The header widget TJCommonHeader lives in the hotel module's common.widget package, and activities configure it through several differently named methods: setLeftButton, setHeaderContent, setupHeader, init, setHeader, setup and initHeader. The widget should come from the shared lib package and offer a single consistent entry point. That way every screen sets up its header the same way and other modules can reuse it.

SimilarHouseActivity currently imports TJCommonHeader from com.syvero.hotel.common.widget and calls setLeftButton with the back selector drawable and an anonymous click listener. Other activities reach the same widget through setHeaderContent, setupHeader, init, setHeader, setup or initHeader. Each call passes a drawable resource and a click listener, so the API is fragmented with no real difference between the calls. The widget is moving to com.syvero.lib.common.widget and is being given one method, setButtons. Every caller therefore has to switch its import and its method name together, or it will not compile.

I keep each call's arguments as they are, including the drawable and the listener body with its $flashChange and serialVersionUID fields. I only rename the method. I don't add compatibility aliases on the widget, because they would keep the naming sprawl alive. Other imports from com.syvero.hotel.common.widget, such as TJLoadingLayout elsewhere, stay where they are. Any layout XML that references the widget by its fully qualified class name probably needs updating too and still needs a look. A check should confirm that each screen's back button still shows its icon and triggers its original handler.